The theme picker still calls the ad manager's older interstitial methods for checking whether an ad is loaded and for loading one. The rest of the settings screens are moving to the unified ad manager interface. The theme picker should use that same interface so it keeps building and behaves like the font picker.

Right now, when a theme is picked, ThemePickerActivity saves the theme name and sets result 31201. It then shows an interstitial with an onAdClosed callback only if adManager.isInterstitialLoaded() is true. On session start, once FrequencyCapper.canShowInterstitial allows it, the activity calls adManager.loadInterstitial() inside a try/catch that logs to ErrorLogger. The ad manager interface is being reshaped: FontPickerActivity now checks isInterstitialReady() and calls preloadInterstitial(), and the rewarded and banner calls elsewhere get clearer names. The old names probably go away, so this screen would stop building or fall out of step with the others.

The fix is a straight rename to isInterstitialReady() and preloadInterstitial(). The surrounding logic stays as it is: the frequency cap, the exception logging, the saved theme and the result code. I still need to check that isInterstitialReady() means the same thing as "loaded" and not merely "enabled". FontPickerActivity used to check isEnabled(), but this screen always checked load state. A test should pin down two paths. When an interstitial is ready, the ad is shown and the callback runs on close. When none is ready, the ad path is skipped and the result is still set. Preloading should happen only when the cap permits, and a thrown exception should only be logged.